Throughout the app, EventBus calls use short, unclear method names such as b, d, e and c, and sometimes a() in place of getDefault(). This makes event posting and subscriber registration hard to read and maintain. They should use the library's readable, standard method names.

In the speaker list adapter, tapping a different speaker shows a toast, then posts a SpeakerChangedEvent and an IntValue carrying the 1-based position. Both posts go through EventBus.getDefault().b(...). The name b is unclear, and so are its neighbours elsewhere: d and e for register and unregister, c for a sticky post, and a() for the default instance. Anyone reading has to guess which call is which. I'm moving every call to getDefault().post, register, unregister and postSticky. I'm not wrapping them in a helper, because the library's own API is already the clear name.

Behaviour must not change. The same events go out in the same order, only when the selected speaker's sn differs from the tapped one's. Other files need the same treatment, including the sticky LongValue post in the history album listener and the register/unregister pair in NewSkillFragment. A test should check that a tap on the third row posts SpeakerChangedEvent and then IntValue 3, and that tapping the already selected speaker posts nothing.